When a schema element's content is a sequence or choice, the JSON and XML builders skip its own attributes. A root `box` therefore gets no defaulted or fixed `size`, and an optional `mark` attribute never appears. Separately, a repeated key supplied with fewer values than minOccurs gets padded with placeholders. Attributes should be handled for every complex type, and given values kept as supplied.

At present `fixNode` in the JSON document class calls `fixAttributes` only when the particle is not an `XmlSchemaGroupBase`. The XML side's `fixBranch` does the same. As a result, any type whose content is a group never gets its attributes fixed at the root. Children on the XML side get theirs from a separate call after `fixBranch`. The simplest fix is to drop the else-branch and call `fixAttributes` once, after the fields or children are rebuilt. That covers the root and children alike and avoids a duplicate call for children. There is also the blank-value path for optional attributes. It removes the attribute outright, even when the schema gives a fixed or default value. That check should fall through whenever either value is present, so `size` comes out as "M".

In the group loop, a key that is already present still gets placeholders appended up to minOccurs. I'll stop that as soon as `innerNode` exists, so `mark` given as ["a"] stays ["a"]. In this test, the bare build should produce `mark` as null and `size` as "M". After setting values, the output should show `mark` unchanged and `size` still "M". A null result for the optional-root case should stay null.